When a user grants notification permission in system settings and comes back to the login screen, the permission banner still asks for notifications. It should reflect the current state, so a flavour that also needs the camera asks only for the camera.

In LoginActivity.onResume, the code first re-runs MainActivity.runPermissionsCheck when m_bPermisssionsMissing is set and then calls updatePermissionsUi, which builds the banner. Only at the very end of onResume, after the auto-request and after scheduling the 30000 ms delayed work, does it call updatePostNotifPermission. The banner is therefore built from a stale notification state. It only catches up on a later resume, so a user who just allowed notifications still sees a request for them. The simplest fix is to move updatePostNotifPermission ahead of the m_bPermisssionsMissing block. The refreshed value is then in place before updatePermissionsUi runs, and I avoid a second UI refresh afterwards. I'll add a short comment explaining the ordering so it isn't moved back.

A Robolectric test should pin this down. It needs an Application subclass whose getRequiredPermissions returns only CAMERA. The test opens LoginActivity, grants POST_NOTIFICATIONS, then pauses and resumes. It asserts that permissionText shows permission_status_info, the camera-only message.